The brand picker fragment is called `AllBrandAlphabeticalFragment1`. That name doesn't say what the class is. It is an alphabetical brand list with keyword search, and the trailing "1" tells readers nothing. It should get a descriptive name. Every screen that opens the brand picker should keep working exactly as it does today.

Today UScreeningActivity opens the brand picker when the `layout_brand` row is tapped. It passes the fragment's class name to `ChangeActivityProxy.gotoUNestFragmentActivity` under the title "品牌类别" with `QUESTCODE_BRAND`. UpLoadProductActivity and TagActivityClickListener open the same fragment through `IntentNavigator.openFragmentContainer` with request codes 89 and 603. The fragment is an alphabetical list with pinned headers, a letter index and keyword search, so `AllBrandAlphabeticalSearchFragment` describes it far better than a numbered name.

This is a pure rename. The class moves, and every reference follows it. That covers the imports and `getName()` arguments at the three call sites. It also covers the `fragment` field and constructor type in each helper: the handler, the task, the callbacks, the listeners, the runnable and the type token. Titles, request codes and behaviour stay the same.

Because the host is handed the class name as a string, I need to search for the old literal anywhere it might appear, such as in resources or other string-built lookups. A stale string would compile fine and only fail at runtime. A test should check that tapping the brand row still opens the picker and returns a result on the same request code.